The device-info cache expiry check in CachedLoadTask reads the current time through the old static `ServiceLocator.clock`. Other call sites now get their services from the shared `ServiceLocator.instance`. This one should follow, so the cache freshness decision uses the same time source as the rest of the SDK.

Today the task keeps reusing `cachedHolder` as long as its `timestamp` plus `DEVICE_INFO_CACHE_EXPIRY_MS` is greater than or equal to the current time. It reads that time from `ServiceLocator.clock.getTimeMillis()`. In that case it builds a `SignalCollector` from the cached holder; otherwise it takes the else branch. Elsewhere, static service fields on `ServiceLocator` are being replaced by accessors on `ServiceLocator.instance`. For example, `BundleSignalCollector` now takes its start time from `ServiceLocator.instance.lifecycleHelper.currentTimeMillis()`. If I leave this call on the old field, it probably breaks once that field goes away. It would also mean two time sources that could disagree.

The smallest fix is to call `lifecycleHelper.currentTimeMillis()` here too and keep the `>=` comparison exactly as it is. I'm not adding a local clock parameter, so the code stays consistent with the other call sites. A null cached holder still goes to the else branch. A test should cover three cases, using a controllable `lifecycleHelper`: expiry exactly equal to now reuses the cache, one millisecond later falls through, and a null holder falls through.